Several screens read values from the session into local maps whose names don't match their contents. The store-name lookup in the theme-two home activity is called socialId, for example. This misleads readers and makes the code harder to maintain. The local names should describe what each map holds, with no change in behaviour.

In onCreate of MainActivity_Home_theame_two, the map returned by sessionManager.getstorename() is held in a local called socialId, and STORE_NAME is read from its "sname" key. Nothing social is involved. The name probably survives from copied code, and anyone scanning this block could wrongly think it touches a social-login id. The same pattern turns up elsewhere: dashboarduseregistrationid holds user details, photo_image holds the theme, photo_s holds the store name, and userdetails or selectedstoretypes hold the device id. I'll rename each local to match its source, so storeName, userDetails, theme and device. I'm keeping the names consistent across files rather than making a minimal per-file fix.

This is a local rename only. Each variable is used within a few lines, and the only shadowing is by the callback parameters named call and confirmDialog, which hide the outer local of the same name only inside their callbacks. The session keys, fields such as STORE_NAME and uid, and the method calls all stay as they are. A test only needs to confirm that STORE_NAME is still populated from "sname" after onCreate.